The clap detection service tests are unreliable and can fail in confusing ways. Which fake microphone a test feeds can depend on how often the recorder asks for its source. When nothing reads the fed audio, the test waits silently and then carries on. The torch's starting state is not set explicitly. Letting time pass on the main looper can spin forever if a task keeps rescheduling itself. I want the tests to keep feeding the microphone the service actually reads, to fail fast with a clear message when something stalls or loops, and to start from a known torch state.

Right now `setUp` installs an audio source provider that builds a fresh `Mic` and assigns it to the `mic` field every time it is called. The tests then feed PCM through `mic`. If the shadow asks for the source more than once for the same `AudioRecord`, or for a second record, `mic` is silently swapped out. The test then feeds a microphone that nothing reads. `Mic.feed` makes this worse. It waits until the data is consumed or ten seconds pass, and on timeout it just returns, so the failure shows up later as a puzzling assertion about the torch or the player.

I want each service start to own exactly one `Mic`, and every lookup for a given record to return that same object. So `startService` creates the `Mic` before the service is built, and the provider looks records up in a map from `AudioRecord` to `Mic` with `computeIfAbsent`, binding each record to whichever `mic` is current when it is first seen. The provider may be called off the main thread, since the service reads audio on its own thread, so I use a `ConcurrentHashMap`. One edge is worth noting: if `mic` were null, `computeIfAbsent` would store nothing. That can't happen here, because `startService` always assigns `mic` first. The feed timeout should throw an `AssertionError` saying nothing reads the microphone, instead of returning quietly.

The torch can start in an undefined state in the camera shadow. `torch()` drives the on/off assertions, so `setUp` turns torch "0" off explicitly. `setTorchMode` throws a checked exception, so `setUp` now declares `throws Exception`.

For the main looper, `stop` already has a bounded loop. It runs one task at a time up to 300 ms ahead and fails if a task keeps reposting itself. Elsewhere the tests call `idleFor` directly, with 50, 2000, 4400 and 200 ms. A self-reposting task there would hang the test rather than fail it. I'll pull the bounded loop out into a static `pass(ms)` and use it everywhere, with `stop` calling `pass(300)`. I considered keeping `idleFor` and adding a watchdog around it, but running tasks one by one is already the pattern the code uses, and it gives a precise failure.

The existing loop has one gap: when it returns early because there is no next task, or the next one is beyond the deadline, the clock has not reached the deadline. Callers like the 4400 ms then 200 ms sequence rely on real elapsed time. So before returning, `pass` idles for whatever remains up to the end, clamped at zero. I'll raise the iteration cap from 500 to 2000, because spans like 4400 ms can legitimately run many tasks. I'll also reword the failure message so it no longer mentions the stop.

What the tests should pin down stays the same: detection by clap count, the re-arm after 2000 ms, and the media duration cutoff with the torch off. If any of that regresses, though, the failure now points at the real cause. That cause is either a microphone nobody reads or a task rescheduling itself, rather than a timeout or an assertion far from the fault. The tests also no longer depend on how many times the shadow fetches its source.